The switch-selector settings item binding exposes its small name label under a field name that differs from the name other code uses for it. Code that reaches the label under the name it expects does not compile. The label should be reachable under that name.

Right now the binding declares the small label as nameSmall. The constructor takes a parameter called tvNameSmall and assigns it to that field. The other fields, itemContent and parkingModeIcon, also carry names that differ from their constructor parameters, flItemContent and ivParkingMode. The sibling settings bindings are getting the same treatment for their name labels: each becomes tvNameSmall or tvNameLarge. So the problem here is a naming mismatch, not a behaviour bug. Callers probably write binding.tvNameSmall and fail to compile against nameSmall.

I will rename only this field to tvNameSmall. It then matches its constructor parameter and the label fields in the sibling item bindings. I will leave itemContent and parkingModeIcon alone. Nothing in this task calls for changing them, and renaming them could break code that uses them today. Any remaining references to nameSmall on this binding still need a look. A full compile should pin this down. A small test could check that the field holds the TextView passed in as tvNameSmall.